The drawer design code uses single-letter and misleading names in the row and icon classes. The Row constructor calls its incoming TextView `copy`, even though the view is reused as-is rather than copied. The Glyph view uses `p`, `c` and `s` for its paint, canvas and saved canvas state. These names make the drawing code harder to read and review, and `copy` suggests the wrong behaviour. I want these identifiers to say what they hold, with no change to how rows are built or how the icons look.

Today the Row constructor takes a Context, a TextView and an int kind. It assigns the TextView straight to `primary`, then sets its gravity, text size and typeface. The comment right above that assignment says the original TextView is reused so that any click or text state set before install is kept. The parameter, though, is named `copy`. That tells a reader a duplicate is being made, which contradicts both the comment and the code. A neutral name like `text` matches what the value actually is and removes the contradiction.

Glyph is a small custom View that draws one of several stroke icons, chosen by `kind`. It holds a Paint field `p`, configured in the constructor with stroke style, a 1.7 width and round caps and joins. Its onDraw takes a Canvas `c`, saves it into `s`, scales to a 24 by 24 unit grid, sets the paint colour, and then branches on kind. The branches draw a path, circles, slider lines, rounded squares, a sun with eight rays, an info circle with a point, or a chevron. At the end it restores to `s`. With `c` and `p` repeated on nearly every drawing call, the argument lists are harder to scan than they need to be.

I'll rename the field to `paint`, the onDraw parameter to `canvas`, and the saved-count local to `save`. I considered renaming only the field and leaving the onDraw parameter short as a local convention. But the point is readability in exactly the lines where both appear together, so I'll rename all three. I'm keeping `path`, `color`, `kind`, the loop variables `i`, `x` and `y`, and the angle `a` in the ray loop. They are either already clear or are tight loop locals where a short name reads fine. Renaming the onDraw parameter is safe with respect to the override, because Java matches overrides by signature, not by parameter names.

The edge to watch is shadowing and stray references. `paint` must not collide with any inherited View member of that name. As far as I know View exposes no accessible field called `paint`, but I'll confirm that when compiling. Every `c.` and `p` use inside onDraw has to move over, including the drawPoint call, the trig-heavy drawLine in the ray loop, and the final restoreToCount. A single missed one would either fail to compile or, worse, bind to something else. `restoreToCount(save)` must keep pairing with the `canvas.save()` result so the scale doesn't leak into later drawing.

Nothing outside this file should need to change. The Glyph field has package-level visibility, so I'll search the package for any outside access to `.p` on a Glyph, and update it if there is any. The Row constructor parameter is invisible to callers, so that rename is purely local. No other field or method signature changes.

There's no behaviour to test anew. The check is that the code compiles and that rows and icons render exactly as before. Any existing screenshot or rendering test for the drawer icons should pass unchanged. If I wanted to pin something down, it would be that a Row keeps the same TextView instance it was given as `primary`, since that reuse is what the misleading name obscured.